The notification settings screen drives its eleven switches through two helper calls whose names say nothing, hosted in a package that belongs to an image-loading library. One helper attaches each switch's change listener and the other sets its checked state. Readers cannot tell what these calls do, and the screen depends on code unrelated to toggles. I want the switches bound through the standard data binding adapters for compound buttons, consistent with the sign-up and user-agreement screens. The behaviour must stay the same: the same switch follows the same setting, under the same update conditions.

Today the binding's executeBindings attaches listeners to all eleven switches by calling com.bumptech.glide.b_2.m(switch, listener), alongside the plain setOnClickListener calls on the rows. It then sets each switch's checked state with com.bumptech.glide.b_2.l(switch, value), guarded by a dirty-flag mask per switch. The names m and l are unclear, and their package is odd for code that toggles switches. From the call sites I read m as "attach the checked-change listener" and l as "set checked". That matches what the androidx CompoundButtonBindingAdapter offers as setListeners and setChecked.

The other binding classes in this group get the same treatment. UserAgreementsBinding, SignUpBinding and SignUpBinding2 all switch their checkbox calls to CompoundButtonBindingAdapter.setChecked. The sign-up bindings also move their text writes to TextViewBindingAdapter.setText. This file should follow the same pattern. I add the import for CompoundButtonBindingAdapter and rewrite every call site. I leave the masks and the field-to-switch mapping exactly as they are. The existing comment spells out that mapping, and it is easy to break by accident: vibrate follows vodDownloads, preview follows eventPushAgree, badge follows noticePushAgree, sound follows allDownloads, night follows nightTimePushAgree, auto follows zzimPushAgree, wifi follows marketingPushAgree, data follows liveDownloads, alarm follows challengePushAgree, and lock follows contentPushAgree. The push switch stays tied to hasAnyOfflineItem together with tvPushInfo's visibility under the 0x3020 mask.

I could call setChecked and setOnCheckedChangeListener directly on each switch. That would drop the adapter behaviour the generated binding relies on. As I understand the library, the adapter's setChecked only writes when the state actually differs, so a rebind with an unchanged value does not re-fire the change listener and loop back into the view model. The adapter route keeps that behaviour and matches the sibling files, so it is the one I take.

Two things need a look before this compiles cleanly. First, the androidx setListeners I know takes a change listener plus an InverseBindingListener. I need to confirm that the two-argument form used here resolves to the intended overload, or decide what to pass for the inverse listener. Second, the values such as viewModelVodDownloadsGetValue must already be primitive booleans by the time they reach setChecked. If any of them is still a nullable Boolean from LiveData, it has to be unboxed with a false default first. For the push switch that default matters: the comment says a missing value counts as false and hides the info text.

Further files change with this one, and I have not confirmed that every remaining caller of the old helpers is gone. I still need to search the project for leftover uses of b_2.l and b_2.m, and for c_2. Then I can decide whether anything else still depends on them. The sign-up files import TextViewBindingAdapter under the alias c_2 and also refer to it by its own name, so that alias is probably just a transitional leftover.

A test should bind this screen with a view model whose fields hold distinct values. It should then check each switch against the field named in the mapping, not the field its name suggests. It should toggle each switch and confirm the matching listener fires. It should push the same value twice and confirm the listener does not fire again. Finally, it should cover hasAnyOfflineItem being true, false and unset, checking both pushSwitch and tvPushInfo's visibility.